On the Taltalia applicant form, a document number that passes the format check but is blocked by the credit bureau (for example, for overdue debt in the financial system) gives the seller no explanation. The form should tell the seller why the applicant is refused, showing the bureau's reason as a toast, and keep the form on step 1 so that contact data cannot be entered for a blocked applicant.

Today the activity test covers two paths on step 1 of the Welsaza form. A badly formatted document gets the error "El formato de documento no es válido" on its TextInputLayout. A valid number with no bureau block moves on to the contact step, where txtTelefonoCelular is filled with the mobile from the back end. Nothing handles a well-formed number that the bureau blocks. The refusal reason that the back end returns probably never reaches the seller, and the flow may either stall silently or move on as if the number were clean.

I want the bureau's reason shown as-is in a toast, with no step change. The toast suits this better than the field error. The field error is for local format problems, while this is a server verdict on a valid number, so putting it under the input would make it look like a typing mistake. The production side probably needs the continue handler to read the bureau response and branch on a block before it advances. The fake back end used by AppDriver also needs a canned blocked number, 10456789012, with the reason "Deuda vencida en el sistema financiero". I still need to check where those fixtures live.

In the test, I type the blocked number after the format error and press btnContinuar. I wait for ShadowToast's latest text to equal that reason, then assert that txtTelefonoCelular is absent, which proves the form stayed on step 1. The celular lookup has to be declared before this block so it can be reused. Last, I type the clean number and check that the form still reaches step 2, which shows a block does not leave the form stuck.